When the Vulkan views read a call's handle-array argument, such as the command buffers of a submission, the recorded value is a plain array of longs, and it cannot be read as a handle array. The Vulkan images and frame capture views should show the submitted work and the image for a selected call. Today a trace built from the live marshaller does not give them this.

AbstractArgumentAttachment's value conversion already covers a few cases. A Pointer asked for as a struct attachment gets an empty object made through the serialization proxy, carrying the original pointer value. A Pointer asked for as Long or Integer becomes its address. It does not cover a LongsArgAttachment asked for as a HandleArrayAttachment. Code that reads a handle array, probably command buffers in vkQueueSubmit or attachments in vkCreateFramebuffer, gets the raw longs attachment with an unchecked cast, and that probably fails or yields nothing. I add one narrow case: when v is a LongsArgAttachment and clazz is exactly HandleArrayAttachment, return HandleArrayAttachment.create on it. I put it after the pointer-to-struct case and before the pointer-to-number case, so those keep their behaviour. A broader match on assignable subclasses seems unneeded.

HandleArrayAttachment.create has to accept a LongsArgAttachment. The new Vulkan views test should pin this down. It builds a trace with an image, a render pass, a framebuffer and a command buffer submitted at call 11. It should check that the images view shows the format and the 64 by 32 size, and that the frame capture view lists submit info, command buffer, render pass and subpass.